BaseFragment assumes its host activity is always a BaseActivity. In onActivityCreated it casts getActivity() to BaseActivity without checking, so hosting one of these fragments in any other activity crashes as soon as the fragment is created. The main version's HomeActivity is not a BaseActivity, so its fragments cannot run. Those fragments should work under any host. When the host is not a BaseActivity, toast, showProgress and hideProgress should quietly do nothing. The imports also need to follow the packages that have moved (listener, exception, bus, helper.bt).

In onActivityCreated the fragment does an unconditional cast, `(BaseActivity) getActivity()`. The comment above it says the cast throws if the host is anything else. toast, showProgress and hideProgress then call straight through the `activity` field. The main version's HomeActivity does not extend BaseActivity, so its fragments fail in that cast before initData even runs. I could try to make HomeActivity extend BaseActivity, but that drags in BaseActivity's title bar and dialog setup for a screen that doesn't want them. Moving toast and progress onto a separate interface would be a larger redesign. The small fix is to assign `activity` only when `getActivity() instanceof BaseActivity`. The three delegating methods then null-check it and do nothing when it is null. I'll rewrite the comment so it says this instead of warning about the throw.

Edge cases: before onActivityCreated runs, `activity` is still null. The same guards mean an early call is now a no-op instead of a NullPointerException. initData and the flag that records it finished still run regardless of the host type. Subclasses that touch `activity` directly still have the old assumption. MoreFragment calls `activity.hideProgress` in loadDataCompleted, so it should use the guarded hideProgress instead. Other subclasses that use the field directly probably need the same check.

Separately, the imports have to follow the moved packages: ItemClickListener to base.listener, BtError to btjar.exception, RxBus to bus, and BtSendHelper to helper.bt. BaseFragment implements BtSendHelper.BtSendListener, so its toast and showProgress signatures must still match that interface. A test should host a BaseFragment subclass in a plain FragmentActivity and check three things: creation doesn't throw, initData runs, and toast, showProgress and hideProgress return without error. It should also check that under a BaseActivity host the calls still reach the activity.